When the dictionary extraction fails, the install screen still claims success. The first two step boxes are ticked before extraction has even finished, the final toast says the install completed, and the user is then offered to remove the installer app, even though the data never made it to storage. If the bundled archive cannot be opened at all, the progress dialog, which cannot be cancelled, never closes. A failed install should close the progress, show the actual error, and leave the steps unticked with no removal offer. A good install should look as it does today.

Right now the activity calls unzipFile(mFileDict) and immediately ticks mCheck1, shows mCheck2 and ticks it. unzipFile only starts the task, so those boxes reflect nothing. In the background task, each failure path (an IOException opening the asset, FileNotFoundException or IOException during extraction) sends its own message. The final COPYDATATOSDCARD message is then always built with install_completed. Its handler always toasts install_completed and calls showDialog(REMOVEAPP). So after any failure during extraction the user sees a success toast and is invited to uninstall.

There is a second problem. When getAssets().open fails, in stays null. The next block then calls in.getNextEntry(), which throws a NullPointerException. Only FileNotFoundException and IOException are caught there, so the task probably dies before the final message goes out. Since the dialog is not cancelable, it then stays up forever. I guard the call so that a null stream gives a null entry, and the loop simply does not run.

To report the outcome, I keep the text of the last error in a local String inside the task, set wherever an error message is sent. The closing message must still always be sent, because it is the only thing that dismisses the progress. It keeps install_completed as its text on success. On failure it sets arg1 to 1 and carries the error text in obj. I considered a separate message type for failure, but then every path that closes the progress would have to be kept in step. Reusing COPYDATATOSDCARD keeps the dismissal in one place. The handler toasts msg.obj instead of the fixed string. The checkbox updates move out of the synchronous call site and into the handler, and they run together with showDialog(REMOVEAPP) only when arg1 is 0. The cancel of runable at the call site stays as it is.

The test should pin down two cases. One is a missing asset name, which must give the IO error. The other is a data path that cannot be written, which must give the file-not-found error. In both, the progress must be closed and the latest toast must start with the matching error string. The progress message should also match the toast text; I expect the other error message sets it, which I should confirm in the handler.